The paywall flow test no longer matches the after-onboarding paywall. The page now shows the trial offer as "3 days free, then just $2.50 / month" with a separate "billed annually at $29.99" line. A hidden plans sheet also repeats these texts. The test should check the new offer wording and the annual price, and it should make sure the user actually sees them on the page. Tapping "Start free trial" without paying should still leave the user on the paywall without premium.

Right now PaywallFlowTest looks for a single node containing "3 days free, then just $29.99 / year" and uses onNodeWithText to click "Start free trial". The paywall's copy has changed to a monthly-equivalent price plus an annual billing line, so the old text is gone. The plans sheet also renders the same strings while hidden. That means onNodeWithText would find more than one node and fail. assertExists would also be too weak, because it would pass on the hidden copy alone.

I'll switch to onAllNodesWithText and take onFirst, on the assumption that the page's own node comes before the sheet's. I'll add a comment saying so. I'll assert assertIsDisplayed rather than assertExists, which also guards the order assumption: if the first node were the hidden one, the check would fail. The unused performScrollTo import gets replaced by onFirst. The test should pin down the monthly offer and the annual line being visible, the click on the first button, and, afterwards, the button still displayed with billing.userPremium and isPurchaseInProgress both false.